When the periodic reset runs, each user's accumulated count is always cleared, even if the user has not yet reached the threshold for the next exposure level. Progress toward promotion is lost every interval. The count should carry over across resets and start again from zero only when the user actually moves up a level.

In the reset block I read the stored uidLimit and uidCount. If the count has reached the threshold for level 1 or level 2, I promote the user to the next limit and write a zero count. After stamping the reset time, the block then writes zero to both dailyExposureCountKey and uidDailyCountKey regardless. That final write throws away any partial progress, so a user below the threshold starts over every interval. The separate zero writes inside the promotion branches are redundant with it.

I'd rather not add another conditional write. Instead the promotion branches set the local uidCount to 0, and the final write stores uidCount. That gives one write path: zero after a promotion, the carried-over count otherwise. The exposure count itself is still cleared each interval. uidCount has to be mutable, so I need to check its declaration. Tests should cover three cases: a below-threshold count surviving a reset, a count at the level 1 or level 2 threshold promoting and zeroing, and dailyExposureCountKey still resetting to 0.